The report and entry forms register their button and property listeners with lambdas and method references. The code needs to compile on a Java language level that lacks them, with every button behaving exactly as it does now.

Today the ItemMovement constructor shows printButton and attaches a lambda. The lambda calls ReportLoader.showItemMovementReport on the filtered model of resultTable and shows any exception's message in a JOptionPane. Other forms do the same with method references such as this::printButtonActionPerformed, and BaseForm and PeriodReport use lambdas and method references too. All of these depend on Java 8 syntax.

I'll replace each one with an anonymous ActionListener, or a PropertyChangeListener in PeriodReport, and add the needed imports. In ItemMovement I'll move the handler body into a private printButtonActionPerformed method, following the naming the entry forms already use, so the anonymous class stays a one-line delegation. The try/catch and dialog text stay the same. Other files, including tests that pass constructor references, probably still need a look. A test should confirm that clicking print still calls the report loader, and that a failure still ends in a message dialog.